The screen activity list crashes when the failure callback gets a message that isn't valid JSON, or JSON without the expected data object or rows. It should survive such responses and simply skip the list update, so users don't hit a crash on error paths.

Right now onFailure logs the raw msg and passes it straight to JSON.parseObject as a PageData. A failure message is often plain text, such as an error string, so fastjson probably throws and the activity crashes. Even when parsing succeeds, the existing check only tests resultData for null. The code after it then uses the data object and its rows, so a response with no dataObj or no rows would probably throw a NullPointerException.

I'll wrap the parse in a try/catch on fastjson's JSONException and fall back to null. Then I'll widen the guard so it also requires getDataObj() and getDataObj().getRows() to be non-null before items.clear() and the later handling. I'm catching JSONException specifically, not Exception, so unrelated bugs aren't hidden. Logging via JSON.toJSONString(null) still runs on the null path, which I expect fastjson to handle. A test should feed onFailure non-JSON text, JSON without dataObj, and JSON with a null rows. In each case it should check there is no crash and items stays unchanged.